Several classes use local variable and parameter names that hide what they hold. In the substitution detail screen, a home entry built from an away substitution is called `team2`. Match times are held in `home_1`. The pieces of a time split on "+" are called `dash1`, and the computed minute is `homeInt1`. The divider helper takes a list called `stusList`. Other screens have similar names, such as `awal`, `s`, `mapsd` and a bare `i` counter. These names make the code harder to read and review. They should describe what each value is, and behaviour must not change at all.

In the substitution detail fragment, each away substitution is turned into a `TeamLastScore.Home` marked "a" and appended to the `home` list. When the loop reaches the last away item, the combined list is sorted once. If there are no away items, the home list is shown unchanged. The comparator reads each item's time, splits it on "+", and adds the two parts, so "45+2" counts as 47. A plain number is parsed directly, and anything else throws NumberFormatException. The logic is sound, but the names mislead. `team`/`team2` do not say which is the away source and which is the converted home entry. `home_1`/`home_2` are times, not home objects. `dash1` holds parts split on a plus sign, not a dash. `homeInt1` is really a minute value. I will rename them to `awaySub`/`awayAsHome`, `time1`/`time2`, `parts1`/`parts2` and `minute1`/`minute2`. In `setDivider`, `stusList` becomes `recyclerView`.

The code invites bigger changes, such as pulling the time parsing into a helper, moving the sort out of the loop, or replacing the if/ternary with `Integer.compare`. I am deliberately not doing any of them. This task is about readability, and a rename-only pass is easy to review line by line with confidence that nothing moved. The sort still runs only when `j == away.size() - 1`, and the `compsize` counter and the log call stay exactly where they are.

The edge case is name collisions. The comparator parameters are `home1` and `home2`, and the enclosing list is `home`, so the new locals must not shadow or collide with any of these. `time1`, `parts1` and `minute1` are all free. The null checks on the split arrays and the NumberFormatException behaviour for malformed times stay as they are. I am not fixing those here. In `setDivider` the rename is confined to the parameter, and the guard that adds a decoration only when `getItemDecorationCount() == 0` stays the same.

The same kind of cleanup applies elsewhere, and the names should be consistent across screens. `LineUpView.setDivider` also takes `recyclerView`. Other renames include the map `tealScoersMap` to `teamScoresMap`, the `Calendar` named `awal` to `today`, observer arguments like `s` and `mapsd` to `message` and `settings`, `onRelatedClick`'s parameters to `id`/`related`, the `ShowTeam` counter `i` to `showFavoriteCalls`, and `onPostExecute`'s `string` to `error`. Any field rename still needs a project-wide search for other references before I commit to it.

Since nothing should behave differently, tests should pin down the existing behaviour. A mixed home/away list should come out sorted by minute, with "45+2" placed after "46" and before "48". Equal minutes should compare as 0. A single away item should still trigger exactly one sort. An empty away list should show the home list untouched. Calling `setDivider` twice should leave exactly one decoration.